The onKey handlers across the screens name their three parameters inconsistently and misleadingly. One is called repeatCount even though it carries the game action, and other screens use type/event or scanCode. Readers misread which value is compared against Game.selectKey or Canvas.UP. Give the parameters consistent, accurate names everywhere, with no change in behaviour.

In RoomView, onKey takes (action, keyCode, repeatCount) and forwards them to BaseScene's onKey. It only acts when action is 0, and it maps keys '2' and '3' to freeSlot results. Elsewhere the third argument is plainly the game action: MenuView compares repeatCount with Canvas.UP, DOWN and FIRE, and ConfirmationView compares it with Game.selectKey. The first argument is a key state, where 0 means a press. The names are simply wrong, and several subclasses made up their own. SplashView even puts keyCode first. OutdoorScene calls the key code "scanCode".

I am renaming the parameters rather than reordering or retyping them, so every call site and overlay.handleKey forwarding stays valid. In RoomView that means renaming to keyState, keyCode, gameAction, updating the super call and the comment, and leaving the logic untouched. The Screen base class and every override need the same rename. A test should check that key presses still go to the same handlers, for example that '2' still calls freeSlot(4).